The activities still carry old boilerplate. Every findViewById result is cast to its concrete widget type, such as TextView, ImageView or FrameLayout, and the Arabic RTL branch stores the decor view in a throwaway local before setting its layout direction. Now that findViewById is generic, these casts are redundant. They clutter the setup code and draw lint warnings. I want the view lookups in TipsDialogActivity and the sibling settings activities tidied so they read cleanly. Behaviour must not change: the same views get the same fonts, listeners and visibility, and the window is still mirrored on Arabic devices.

In TipsDialogActivity's setup, each view is fetched with an explicit cast. The buttons remindLaterButton and closeButton are cast to FrameLayout. The labels, including titleText, countText, subtitleText, laterText and confirmText, are cast to TextView. The five star images and the two hint images are cast to ImageView. The RTL block for Arabic devices assigns getWindow().getDecorView() to a final local called decorView and uses it exactly once. None of this is wrong, but with the generic findViewById signature the target type is inferred from the field being assigned. That makes every cast noise, and it is what the IDE flags.

My plan is to drop the casts and let inference do the work, and to inline the decor-view call so the RTL branch is a single statement. I'll make the same edits in CallSetActivity, SystemSettingActivity and AudioSetActivity so the style stays consistent. In CallSetActivity, inlining the window call leaves the android.view.Window import unused, so I'll remove it. In SystemSettingActivity I'll also inline a boolean that only feeds one if-condition. One alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to move to view binding. That is a much larger structural change than a cleanup calls for.

The edge cases are about type inference, not runtime behaviour. The type parameter is resolved from the declared type of the assignment target. So if a field is declared as a wider type than the old cast, the result is just typed more broadly, which is harmless as long as later calls only use methods of the declared type. I should check each field declaration matches what the code then calls. For example, setTypeface needs a TextView-typed field, and setImageDrawable needs an ImageView or LImageButton. AudioSetActivity has one spot where a cast to FrameLayout is assigned to a plain View local called dismissView. Dropping that cast is fine because only setOnClickListener is called on it. A mismatch between layout and field type would fail at runtime with a ClassCastException both before and after this change, so nothing new is introduced there. The project's compile target must offer the generic findViewById, which the other activities suggest it does.

No new tests are really needed. A smoke check that each activity still inflates and wires up its views, on both an LTR and an Arabic locale, is enough. The Arabic case should confirm the decor view still ends up with LAYOUT_DIRECTION_RTL. It should also confirm the hint views start out with the same visibility as before.